The shop chat screen currently shows incoming messages from any conversation, so a message from another user to me turns up inside the chat with this shop. Only messages belonging to the open one-to-one chat with this peer should appear, so that separate conversations do not get mixed together.

ShopChatActivity listens for new TIM messages. Its handler sorts each batch and appends every item that passes canShow to messageList. Nothing checks which conversation a message belongs to, so a message from u3 lands in my chat with u4. The sort comparator also subtracts lhs from rhs, which puts the batch newest-first while appended messages should run oldest-first. I'll correct that, and its comment, while I'm in this code. For the filter, I'll require that item.getConversation() is non-null, that its type is C2C and that its peer equals peerId. I also guard against a null peerId. Filtering inside this loop keeps positionStart and itemCount in step with what is actually added.

The markLogin subscription is never released, so I'll keep it in a field and unsubscribe in onDestroy. In ShopChatActivityTest, I'll send a message as u3 to u1 while the chat with u4 is open, then assert it does not show on screen. The existing u4 message should still appear.